HMWebPage no longer lines up with the rest of the code. It still imports WebViewCapture from the old capture package after that class moved into the common web package. Its early-exit guard also tests the matcher holder itself instead of the list of website matchers it carries. Pages should take the fallback path whenever no matchers are available.

Right now the guard in HMWebPage returns early when availableWebsiteMatchers is null, when ListUtils.isEmpty(availableWebsiteMatchers) holds, or when the url is blank. The comment notes that such a return still runs the finally block, so the page gets its fallback and is cached. The trouble is that availableWebsiteMatchers is a holder whose list lives in mWebsiteMatchers. Passing the holder to the emptiness check either fails to resolve against the ListUtils overloads or tests the wrong thing. If it tests the wrong thing, a holder with an empty list slips past the guard into the matching code. The fix is to test mWebsiteMatchers. The null check on the holder stays first, so the field is only read on a non-null holder.

Separately, WebViewCapture now sits in the common web package, so only the import changes; the class is used as before. I should check whether anything else still imports it from the old capture package. A test should pin down that a holder with an empty matcher list and a non-blank url yields the fallback page and caches it, just like a null holder or a blank url does.